The pie chart plot no longer builds against the current slice, shape and chart-utility APIs. The code that places slice labels and leader lines still expects the old return type from a slice's arc-point lookup. It also uses the old names for a shape's state accessor and for the "is this segment hidden" check. Because of this, pie charts with labels cannot render. I want pie plotting to work again on the updated APIs, with labels in the same positions as before and hidden or empty segments still skipped, so that charts look exactly as they did.

In the label code, PieSlice2.pointOnArc is called with a fraction of the radius (.25f, .47f, .485f or .5f) and a one-element angle array that it fills in. The result is used as a FloatPoint in several places. labelPointOf and each case of the visibility switch (1, 3, 4, 9 and the default) do this, as does the leader-line code after the switch. Case 1 shifts the point by half the label size through setXCoord and setYCoord. Cases 3, 4, 9 and the default wrap it in a FloatPoint array and pass it to offsetLabel or placeOutsideLabel. The Point class now has a conversion to geom2.FloatPoint, so pointOnArc probably returns that Point type, and none of these assignments type-check any more.

I see two possible fixes. One is to retype the local variables and the offsetLabel/placeOutsideLabel parameters to Point. The other is to convert at the call site. Converting is the smaller change. The label helpers, the isFree check and the Rect built from the point all stay on FloatPoint, and only the boundary with the slice changes. So I add the conversion after every pointOnArc call in this class. Missing even one would leave the class broken, and there are seven.

The conversion builds a new FloatPoint from getX and getY. Case 1 and the offset helpers then change a fresh copy, never anything the slice returned. That should be fine, because each point is a local used only for placing one label. Whether the old code shared state with the slice still needs a look. The angle array is still filled by pointOnArc itself, so sliceAngle[0] is set before conversion. The quadrant logic (label left of the point from 270 through 90 degrees, above it from 0 to 180) is untouched. Two other renames land in this file as well. The segment's ShapeState now comes from getShadowHandler instead of getLayer, and the skip check calls ChartUtils.isHidden instead of isInvisible. The skip condition itself stays the same: a segment is skipped when its layer has no displayable content or it is hidden.

A test should render a pie with each label visibility mode and check that label rectangles and leader-line start points match the earlier results for known slice angles, including slices across the 90, 180 and 270 degree boundaries. It should also check that a hidden segment and one with no displayable content get no label.